EPG loading opens an HTTP connection to each source in turn, and that connection is never closed. This applies when a source fails, answers with a non-200 status, or succeeds. Over repeated loads the app leaks sockets and connections. Every attempt should release its connection, whatever the outcome.

Right now `load` tries each URL in `URLS` and creates `conn` as a local inside the try block. A non-200 response, a timeout, or a parse failure throws, and the empty catch swallows it before the loop moves to the next source. On success the code writes the cache and returns with `return@withContext true`. In none of these paths is `disconnect()` called, so every attempt leaves its connection open. That matters most when the code falls back through several sources.

I'll declare `conn` as a nullable var before the try so a finally block can reach it, and call `conn?.disconnect()` there. The finally also runs on the early return, so the success path gets covered without sprinkling disconnect calls around. If `openConnection` itself throws, `conn` stays null and the safe call skips it. The cache fallback after the loop stays as it is. The playlist loader gets similar disconnect fixes on its redirect and error paths. A test could probably check that a failing source followed by a working one still returns true.